The gender selection list builds each `SelectionListItem` with a `label` argument. Other screens, such as the expected-birth-date decision list, pass the item text as `title`, which is the parameter name the shared list item uses. Align gender selection with that name so the screen compiles and shows its three options again.

`GenderSelectionViewModel` builds three `SelectionListItem` entries, female, male and diverse. Each uses the ordinal of the matching `Geschlecht` value as its id and passes the resolved string resource under a named argument `label`. `CalculateExpectedBirthDateSelectionViewModel` passes its text as `title` instead, which suggests `title` is the name the item expects now. So `label` probably no longer matches any parameter, and the build fails here. I want to keep each argument named rather than switch to positional, because positional arguments are fragile if the constructor's field order changes.

The ids, the resources and the order of the three items stay as they are. Only the parameter name changes, so selection and stored values are unaffected. Other callers that still pass `label` or `content` need a look too. A test should check that the list contains three items, that their ids are the ordinals of WEIBLICH, MAENNLICH and DIVERS in that order, and that each title equals its gender string.